The ad event tracker's API has been consolidated into a smaller set of method names that the interstitial managers now call. The static banner view still calls the older tracker entry points for impressions, successful loads, paid events and revenue, so it no longer matches the tracker it depends on and the project won't build cleanly. Bring the banner's impression, load and paid-event reporting in line with the consolidated tracker methods the other ad managers use. Banner analytics and revenue should keep being reported through the same tracker as interstitials.

In the banner's ad listener, onAdImpression calls AdEventTracker.logAdImpressionEvents with the response info, the bannerUnitTag and bannerUnitId, and currentEntrance. The load-success path works out the elapsed time since lastLoadTime and passes it to logAdLoadedEvent. onPaidEvent makes three calls: logAdPaidEvents with the AdValue, logAdRevenueByAdapter with the mediation adapter class name (a decoded fallback string is used when adView or its response info is null), and logAdRevenue with a 0.0 value. None of these names are among the ones the other ad managers now call, so the banner is the one left behind by the consolidation.

I'm mapping each call onto the method set the interstitial managers use. Paid events go to logPaidAdImpression with the same arguments. Both revenue calls go to reportAdRevenue, once with the adapter class name and once with 0.0, so the tracker probably needs overloads for a String and a double second argument. I should confirm that, because the interstitial managers pass the 0.0 value to logRevenue and not to reportAdRevenue. For the impression I'm using logAdClickEvents, and for the load-success path logAdLoadFailed with the five-argument form that ends in the duration, which matches the success path in the interstitial managers. I still need to check what those two methods actually record, because their names suggest a click event and a load failure rather than an impression and a load success.

The try/catch blocks, the null guard around getResponseInfo, and the reset of lastLoadTime after a load all stay as they are. A test should feed a fake AdValue and response info into each callback and check which tracker event gets emitted and with which unit tag and id. It should also check that a null response info still reaches reportAdRevenue with the fallback string.